The decorative border image next to the icon in the icon message row is sized wrong. It stretches to the row's full width when it should run the full height of the row. Because of this, the message content lays out incorrectly.

Inside the row, the icon gets a weight of 0.3 through RowScopeInstance. After it, a modifier named borderShader is built with SizeKt.fillMaxWidth at fraction 1.0f, and painterResource loads the image. In a horizontal row, filling the maximum width makes this element try to take all the horizontal space, which works against the weighted icon. A border piece next to an icon is probably meant to be a vertical strip, so its size belongs on the cross axis. The fix is to use fillMaxHeight with the same 1.0f fraction and leave the resource id and the painter call alone.

I keep the change to the modifier's axis. I don't add a weight or a fixed size, because that would alter how the rest of the row splits its space. Whatever later consumes borderShader probably still needs a look, in case it adds its own width. A layout test should check that the border element's height matches the row's height and that the icon keeps its weighted share of the width.